On a BDUI page, vertical offers blocks render as empty space, so any offers a page author places there never show up. Users should see those offers as normal offer cards and be able to act on them: change the cart amount, toggle favourites, ask to be notified when an item is back, and open the analogues list. Guests asking for a notification should be sent to sign in. After returning to the page from an offer or the cart, the cards should show the current cart and favourite state rather than stale values.

Today the screen's block renderer handles both offer block kinds the same way, as Unit. The comment there says the offers are never loaded by any page mapper, so there is nothing to draw. The model behind it emits no effects (its effect type is Nothing) and sends taps to the command router, apart from the reload tap, which it handles itself. To fill the gap, the model has to load the offers for each VerticalOffers block and fold cart and favourite state into the cards. It also has to handle the amount, favourite and notify actions, which means it needs the cart, favourites, catalogue, user and region repositories.

On the screen side I reuse the existing ItemsContent renderer for each item state, with ItemGetter as the content type. That keeps the cards identical to the ones in the catalogue. ItemsContent is a class for the item lambda's type, and I call its invoke member rather than passing it as the items content. The compose compiler apparently produces no bridge for that lambda type, so that is the form that builds. HorizontalOffers stays as nothing for now, because its list composable is not part of this build.

Two things cannot be done inside the model, since it holds neither the tab router nor the auth navigator. The first is opening the analogues list and the second is sign-in. I model them as an Effect sealed type, OpenAnalogs carrying the filter params and OpenLogin. A small private BduiScreenEffects composable collects eventsFlow and uses getContentIfNotHandled so an effect is not replayed. Analogues open through OffersNavigation.showOffers, using SearchRouter, a RenrinoType and the current TabRouter. Login goes through AuthNavigator with LoginReferral.BDUI. I only mount this composable when router is non-null, because the page may not always sit on a tab's router. I also add a LifecycleResumeEffect that calls updateWhenResume, so coming back from an offer or the cart refreshes the cards.

The tests should pin down the model's behaviour. Amount changes for an offer with minBuyAmount 2 must sync even counts to the cart. A guest's notify tap must produce OpenLogin, while an authorized user's tap must save the EAN to the notify list. An analogues tap must produce OpenAnalogs with the filter keys formatted as "filters[key][]". The favourite toggle must invert the stored value, so a double tap toggles twice.